In the goods list screens (batch, on-sale, sold-out, stock and the base list), a failed "load more" request still leaves the page counter one step ahead. The next scroll-to-bottom then asks for the page after the one that failed, so a whole page of goods is skipped and never shown. Only the historical list handles this today. A failed next-page load should leave paging where it was, so that retrying fetches the same page again. A failure on a first-page load or refresh should not move the counter at all.

Right now the next-page methods in BatchGoodsListPresenter, getNextPageGoodsListOfRecommend-style and StarLeague variants, bump pageModel's page number before calling the model. The first-page methods reset the number to 1 and zero the last-page counters. When a request fails, the OnSaleGoodsEntityError handler only calls onRefreshComplete(), and its comment says the list stays as it was. The page number is never rolled back. So after a failed page 3 the counter reads 3, and the next attempt asks for 4. The sibling presenters in the same hierarchy behave the same way. HistoricalGoodsListPresenter already solves this with a private nextPageLoading flag.

I want that same mechanism everywhere. Rather than copy the private field into each presenter, I move it into BaseGoodsListPresenter as a protected field next to pageModel and remove the private copy from the historical presenter. Its own logic should then keep working against the inherited field. I considered simply decrementing the page on every error, but that is wrong for first-page loads: page 1 would drop to 0. The flag is what separates a pending next page from a refresh. Each first-page method clears it, each next-page method sets it right after incrementing, the success handler clears it, and the error handler decrements only when it is set and then clears it.

Clearing the flag in the first-page methods also covers a refresh that starts while a next-page request is still in flight. A late error from the old request will then not pull the fresh page 1 back to 0. It would be worth checking whether anything else issues requests with this pageModel while bypassing these methods. In the Batch presenter the error event type is OnSaleGoodsEntityError, which OnSaleGoodsListPresenter also subscribes to. I assume each presenter only receives its own posting, but that still needs a look. If both are registered at once, one failure could step back both counters.

Tests should pin down a few cases. A next-page failure returns the page number to its previous value, and a retry requests that same page. A first-page failure leaves the page at 1. A success after a next-page load clears the flag, so a later unrelated error does not decrement. A refresh issued mid-load resets the flag.